The Wi-Fi list screen in ListWifiFragment exposes members with unreadable one-letter names. There is the list `u`, which holds the saved configuration for each row of the free-network list, and there is the method `F()`, which forgets the selected network. The SSID-cleaning call also goes through a helper named `s`. The bottom sheets that forget a network or change its password reach into these members, so the callers are hard to read as well. I want the same behaviour with names that say what each member does, so the code can be maintained and reviewed without guessing.

Right now ListWifiFragment keeps a public list `u` of WifiConfiguration. On each scan refresh it is cleared along with the other lists. Then, for each scan result, it gets either the matching saved configuration, found by comparing the quoted SSID, or a new one. `F()` removes the network whose id is at `selectedPosition` in `u` and then saves the configuration. `cleanSsid` delegates to `c.u.a.s`. None of these names says anything. Only comments explain them: the one above the field, the one above `F()`, and a few at the callers outside the fragment.

This is a rename only. `u` becomes `configurations`, `F()` becomes `forgetNetwork()`, and the helper call becomes `unquote`, which matches what `cleanSsid` needs. I'm keeping everything else as it is: the field stays public, the methods keep their signatures, and the order of clear and add in the refresh stays the same. The goal is readability, not new behaviour. Reshaping the API, for example making the list private or moving the forget logic into a callback, would widen the change past renaming, so I'm not doing it here.

Every caller has to follow the rename. WifiFreeBottomSheet calls `F()` and reads `fragment.u.get(...)` when it builds the ChangePasswordDialog. WifiOptionsBottomSheet also calls `F()`. The helper whose method becomes `unquote` has to be renamed in its own file, and any other users of it probably need a look too. Since the logic doesn't change, the compile is the main check. A test should still pin down two things. After a refresh, `configurations` should line up index-for-index with the rows. And forgetting the network at `selectedPosition` should remove that row's network id.